The camera translation flow can only read text from a captured photo on the device. We also want the server's Gemini-based reader to read the photo. The app sends the image plus its source language and gets back the text found, or an empty string when none is found.

The translate API interface already holds the app's Retrofit calls. They are GET and POST methods that pass their inputs as @Query strings and mostly return a BaseResponse wrapper. None of them carries a binary payload. Sending an image therefore needs a POST whose body is the captured Bitmap, with the source language as a "from" query parameter. That means importing Bitmap and retrofit2.http.Body. The endpoint sits under the v3 ai path. It answers with the raw text, or an empty string, rather than the usual wrapper, so I declare the return as a plain String instead of BaseResponse.

Retrofit will not turn a Bitmap into a request body by itself. I still need to check that the client's converters can encode the Bitmap and parse a bare String reply. Probably that means a scalars converter and some image converter. If not, the body should become encoded bytes. The empty-string answer must reach callers as "no text" and must not be treated as an error. A test should pin four things: the request path, that "from" carries the language code, that an image body is present, and that an empty reply comes back as "".